The junk-cleaning notification's action button currently shows the text from text_clean_up. Both the custom notification layout and the standard action button should instead read "Clean", the same label the device info screen uses, so wording stays consistent across the app.

Right now CleanJunkNotification fills R.id.btn_text in its RemoteViews from R.string.text_clean_up, and getActionButtonStringId2 also returns that same resource. To get the wanted wording I point both places at R.string.label_device_info_clean. I could add a new string resource, but reusing the existing label keeps one translation source for "Clean". Updating only one spot would leave the custom layout and the fallback action button out of sync, so both change together. The bold span, the size span on 24 to 31, and the click intent with request code 9004 and type 7 stay as they are.

The ControlsShowTest case that inflates the junk notification with autoGarbageSize set to "1.50" should check the literal "Clean" rather than getString of a resource. That way the test pins the text the user actually sees, not just which resource is wired in. Other locales probably still need their translations checked.